The sizes list dialog still gets its list view through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app. The dialog should look up its views explicitly and behave exactly as before: same list, same size-tap handling, same empty state when no arguments are passed.

Today SizesListDialog imports kotlinx.android.synthetic.main.sizes_dialog.* and refers to the recyclerView from the sizes_dialog layout as if it were a property. Other classes, such as the agreement view holder, are moving to findViewById at the same time, so this dialog has to stop depending on the synthetic import. Otherwise it breaks once the extensions plugin goes away. View binding would also work, but the rest of this migration uses plain findViewById. Staying consistent keeps the change small.

In onViewCreated I look up the RecyclerView by R.id.recyclerView on the passed view. I do this before the arguments?.let block, so the later code that sets up the layout manager, divider decoration and adapter can keep using the same name. I need the RecyclerView import. Probably nothing else in the file references synthetics, but I should check. A test should confirm that the list still shows the sizes and that taps on unavailable sizes leave the dialog open.